AudioShareModel exposes its four share LiveData fields and its shareType property publicly, so any caller can reach in and hold onto or mutate them directly. The model's state should be encapsulated behind an accessor surface that matches the naming the other share models use, so that screens such as AudioReviewActivity observe share results, progress, public and private share data, and the share type through one consistent API.

Right now errorLiveData, progressLiveData, publicLiveData and privateLiveData are public MutableLiveData vals. shareType is a public var with a private setter. AudioReviewActivity reads these fields directly when it subscribes: it shares the public bean with the current shareType, gates private sharing on isVip(), and feeds progress into progressDialogB. I want the fields private and the model to expose accessor functions instead: shareResultLiveData, progressLiveData, imgUrlLiveData, linkBeanLiveData and shareFunctionType. These names probably line up with the other share models. The accessors still return MutableLiveData rather than LiveData. That keeps the call sites source-compatible, and narrowing the return type can come later once no caller posts values.

Kotlin accepts a private property and a public function both called progressLiveData with no parameters in the same class, so that pair needs no rename. Every reader of the old fields has to move to the functions, starting with subscribeAudioShareModel in AudioReviewActivity. Other users of these fields probably exist elsewhere and need a search. A test should check that values posted by the shared callback still reach observers through the new accessors, and that shareFunctionType() still defaults to FRIENDS.